In LogWriter, some variable names describe the wrong thing. The static RemoteLogSender field is called `buffer`, although it is the object that sends logs. The local JSONArray holding encoded log payloads is called `receivers`, although it holds entries and not recipients. These names mislead anyone reading or changing the upload path. Rename them so they say what they are. Behaviour must not change.

Right now LogWriter keeps a lazily created RemoteLogSender in a private static field named `buffer`. `enqueue` builds one when the field is null and then calls `send(content, errCode, type)` on it. Nothing about it works as a buffer, so the name suggests queuing that happens somewhere else. Two upload paths each build a JSONArray called `receivers`. Each puts the encoded JSON string at index 0 and passes the array to `LogSender.post(uploadUrl, ...)`. That array holds the log payload, not a list of destinations. I'll rename the field to `sender` and both locals to `entries`. This is a pure rename: the same null check, the same construction and the same posting order.

The field is private, so inside this file the rename is contained. The static `pendingMonitors` queue and the `lock` object are left alone. No other files change, but I should check whether any of them touch these names through reflection or refer to them in comments. The null check right after construction is redundant, but I'm not changing logic here. No new test is needed beyond the existing behaviour. If there is a test around `enqueue` or the posting paths, it should still show that one encoded entry at index 0 reaches `uploadUrl`, and that the sender is created once and reused.